On a route's detail screen, each day's itinerary line is joined with arrows between stop titles. If a day's last item is a traffic entry, the line ends with a dangling "→ ". The arrows should separate only the titles that are actually displayed, with nothing trailing.

The loop in LineDetailActivity that builds tv_line skips any activity whose getLinktype() is "traffic". But after appending a title, it decides whether to add "→ " by checking the raw index against activitylist.size()-1. When the list ends with one or more traffic items, the last shown title is not at the final index, so it still gets an arrow after it. A day made up only of traffic yields an empty string, which is fine.

Rather than scan ahead for the next non-traffic item, I'll put the separator before each title except the first, using line.length()>0 to know whether something has already been appended. That depends only on what was actually written, so skipped items at either end or in the middle no longer matter. A title that is itself empty could upset this, but that seems unlikely. A test should check the tv_line text for a day whose last activity is traffic: titles joined by "→ ", with no trailing arrow.